The per-frame movement helper in the ZigZag level is named `move2()`. Other levels call theirs `move3()` and `move4()`, as if the numbers meant something. They don't, and the names are confusing. Each level's movement routine should simply be called `move()`, so the levels read the same way and are easier to maintain.

In the ZigZag level, `step()` calls `move2()` in both of its branches. One branch runs after the game has ended, when movement continues while she sinks on a loss. The other runs during normal play, right after `checkBonus()` and before the win check on `currentRoadStep`. `move2()` increments `frame` and advances `x` and `y` along `turnZ` by 0.08 per frame. The trailing digit is only a leftover numbering across level classes and tells the reader nothing. Level7 and Level8 have the same pattern with `move3` and `move4`, so I'm renaming all three to `move()` together.

This is a pure rename. The method body stays as it is, and the only callers are the two in `step()`. I still need to check that nothing else refers to `move2`, and that the base `Level` or any enclosing class has no `move()` that this would clash with or accidentally override. No behavioural test is needed. The build compiling, plus the level playing exactly as before, is enough.